The SDK's manager singleton is now named NewsSdkManagerImpl, but NewsDetailUtils and several UI and helper classes still import and call NewsSdkManager2. Callers need to point at the current class so the code compiles and keeps reading font size, night mode and flags.

NewsDetailUtils currently reads the font size level and night mode through NewsSdkManager2.getInstance2(), and treats a night mode value of 2 as night before building the rewritten detail URL. The same old reference appears in the detail view delegate, the Girl* screens, ToastUtils, NewsSpanTextView and NewsWindowDelegate. Those calls cover night mode, hasFlag(16) for text-only loading, the article click and share callbacks, and the host package name. The manager class now goes by NewsSdkManagerImpl and still exposes getInstance2() with the same methods, so the fix is a mechanical rename at the import and at each call site.

I keep the call shapes and the == 2 comparisons exactly as they are. Behaviour should not change, only the type the code resolves against. I still need to search for any remaining NewsSdkManager2 references, including typed locals like the sdk variable in shouldOverrideUrlLoading. A build check is the main test. Beyond that, a check that detail URLs still carry the same font size and night mode settings would help.